The home screen's behaviour in two failure-prone situations has no test coverage. If the main info request fails, the app should not keep asking the server for it over and over. If a city's configuration includes a "帮你找房" floor with two tabs and a "视频直播" floor with no content, the rest of the home, including the banner and its ads, should still be shown. Regressions in either case would flood the backend or leave users with a broken home page. Tests are wanted that pin both behaviours down, without disturbing the shared test server other tests rely on.

The main fragment tests run against one shared `ApiServer`, reached through the `newhouse.api.server` system property. They open the home by routing to "/main/main" through ARouter, building the resulting `MainActivity` with Robolectric, and polling the decor view with `Ui.until`. The home probably asks for the main info, through the `newhouse.getMainProfile` route, only once every floor is set. The banner's ads arrive with that main info. So both a failing request and an odd floor are places where the home could loop or stall, and nothing checks either today.

The two cases need server behaviour the shared server should not carry. One is a route that fails. The other is extra `home_modules` entries for the city "nj". Changing the shared server would leak into every other test, so each new test starts its own server with `ApiServer.startForApp()`. That probably redirects the app to it. In a `finally` block each test stops that server, points `newhouse.api.server` back at the shared server's port, and clears `UrlInterceptor.urlReplce`. Without this restore, later tests would talk to a dead port or a rewritten URL.

For the failing request, I route `newhouse.getMainProfile` to a handler that counts calls in an `AtomicInteger` and throws. The server then closes the connection unanswered, which is a real network failure from the client's view rather than an error payload. I wait until "租房" appears, so the floors are on screen. Then I let three more seconds pass using `Ui.until` on the clock, so the main looper keeps running and any retry loop shows itself. A normal count is one request plus its retry, each possibly repeated by the HTTP client, which is a handful. I assert fewer than 30. That leaves room for client retries while still catching a loop that fires hundreds of times. The count goes into the assertion message so a failure shows how far off it was.

For the floors, I store two modules for "nj". One has `mTypeId` 23, titled "帮你找房", with two tabs in `modulecontent`. The other has `mTypeId` 28, titled "视频直播", with an empty `modulecontent`. Both use the same `sortNum` "5" and `status` "3". I parse these with `JsonParser` so they look like what the server really serves.

The check here is the banner. The first child of `R.id.ad_banner` should be a `ViewPager` whose adapter reports two pages. That is reachable only if every floor got set and the main info was then fetched, so it shows the odd floors didn't block the rest. The lookup guards a missing banner, no children, and a null adapter, so the poll keeps waiting instead of throwing while the view builds.

Both tests go in the existing test class, beside the kouling test. They need imports for `assertTrue`, `JsonParser`, `UrlInterceptor` and `AtomicInteger`. No production code changes. If either test fails against the current app, that is the bug to chase next.